The search result listener contract is awkward for the result tabs that implement it. Positions and tab are declared as properties, and the tab is required to be a non-null string even though the activity already treats a missing or blank tab as "don't report". Implementers need a plain getter/setter contract with a nullable tab. They also need a simple way to push the analytics values reported by the result page.

Today `SearchResultListener` declares `lastMaxPosition` and `initialPosition` as nullable `var`s and `tab` as a non-null `String` `var`. Output total and glance count, by contrast, are only setter functions. `AnalyticsUpdater.applyAnalytics` assigns through those properties and skips any null argument. The activity reads the three values back before tracking `ClickSearchInput`, and it already guards with `!tab.isNullOrBlank()`. So the non-null `tab` type forces implementers to invent a placeholder string that the reader then ignores. I'll turn the three properties into explicit get/set function pairs, matching the style of the existing setters, and make the tab nullable on both sides. The callers need updating: the activity switches to `getInitialPosition()`, `getLastMaxPosition()` and `getTab()`, and `AnalyticsUpdater` switches to the setters. Implementing classes elsewhere will need a look too.

I'll also add a default interface method that forwards to `AnalyticsUpdater.applyAnalytics` with `this`. That lets an implementer feed the web view's analytics callback straight in, without calling the object by name. The null-skipping rule stays in the updater, so a null never clears a stored value. A test should pin that down: applying nulls after real values leaves the earlier values intact, and non-null values reach the matching setters.